Across the reporting, monitoring, mail and XDS code, the elapsed-time measurements keep their starting timestamp in a local called `stop`. The logged durations come out right, but the name says the opposite of what the variable holds, which confuses anyone reading or changing the timing code. In one place the value is also written out as a `time` attribute, where a reader would assume an end time. The timestamp locals should say that they hold the moment a measurement began, consistently in every class that uses this pattern. Logged values and behaviour must stay the same.

Everywhere this pattern appears, a method captures `System.currentTimeMillis()` into a local named `stop` before doing its work. It later logs `System.currentTimeMillis() - stop` as the elapsed time. In SysReportDaemon that covers `extRunNow`, the clean-days sweep, the main run loop, the child query, and `loadLastQueryTimes`. The arithmetic is correct, because the value really is the start of the interval, so the durations logged today are accurate. The only problem is the name, which claims to be the end point.

The cause is a naming slip that was probably copied from method to method, so it now appears in many classes. These include StoreMailHandler, ReportCntChecks, SysMonitor, SysReportCfgReLoader, MdmXdsHandler and XdsSrcSender, and more files beyond those. The misleading name matters most where the value is used for more than a subtraction. In ReportCntChecks the same local is written as the `time` attribute of the count report, and a reader seeing `stop` there would reasonably think it records when the count finished. The comment above that line already calls it a start time, so the name is what contradicts it.

I'm renaming each local to `start` and updating every reference inside its own method. I'm not restructuring the timing, for example by adding a shared stopwatch helper or capturing a real end time. That would widen the change beyond fixing a misleading identifier and would risk shifting what gets logged. A plain rename keeps every log message and every attribute value the same while making the code say what it does.

Each of these is a method-local variable, so the rename cannot collide with fields or leak across methods. I still have to make sure that no method in these classes already declares a `start` local or parameter. SysMonitor has a public method named `start`, but a local variable of that name does not clash with a method in Java, so it can stay. I also have to catch every use in each method. Several methods read the value in a `finally` block or in a branch far from where it is declared, as in `loadLastQueryTimes` and the cfg reloader. Missing one would not compile, so the compiler will find any stragglers. A project-wide search for `long stop` is worth doing so the remaining files are renamed too and the convention ends up consistent.

There is no behaviour to pin down beyond "unchanged". A useful check is that the code builds and that the ReportCntChecks `time` attribute still carries the timestamp taken before the count query ran. The duration logs should still report non-negative elapsed milliseconds. Existing tests, if any, should pass without modification.